The two network operations in InstructionRepoImpl, fetching delivery instructions and posting an audio instruction, each repeat the same steps. They mark their LiveData as loading, launch a coroutine, call the service, turn a successful non-null body into a success, turn a refusal or empty body into an error with the response message, and turn an IOException into an error. The copies can drift apart. I want that flow to live in one place, so a fix or a new call gets identical loading and error behaviour. What callers observe must not change.

Today fetchDeliveryInstructions and postAudioInstruction each set their LiveData (fetchLD or submitLD) to Resource.loading(null), then launch in scope. Inside, each awaits the service call and reads response.body(). If the response is successful and the body is non-null, it stores an upload URL in audioUploadUrl and produces Resource.success. Otherwise it produces Resource.error with response.message(). An IOException is caught and becomes Resource.error with e.message. The only real differences are the target LiveData, the service call and which field feeds audioUploadUrl: audioUploadUrl on the fetch response, audioUrl on the submit response.

I'll pull this into one private generic helper. It takes the target MutableLiveData<Resource<T?>>, a suspend lambda returning Response<T>, and an onSuccess callback that gets the non-null body. A bare shared function would miss the side effect, so the callback is what lets each caller keep its own audioUploadUrl assignment. Whatever wrapper handles both cases needs to take that as a parameter.

Ordering has to stay the same. The loading value is set synchronously, before launch. In the fetch path, the body map is built and fetchedIds.putAll runs before the call. In the submit path, the multipart part is built outside the lambda. I set loading inside the helper at its start, so the fetch path now marks loading only after fetchedIds is filled. That is still synchronous and before the launch, so observers should see no difference. onSuccess runs before Resource.success is assigned, as today.

The catch stays limited to IOException. Other exceptions behave as before. Tests should pin down, for both operations: loading first; success plus the right audioUploadUrl source; error with the response message for a failed response or a null body; and error for an IOException.